The chat input field in the room chat screens is held in a field whose name misspells "message" as "massage" (inputEditTextChatMassage). It appears wherever the screen reads, clears, pads or attaches listeners to the message box, so the typo spreads across the admin room chat screen and the member room chat screen. That makes the code harder to search and invites more misspellings to be copied from it. The field should be spelled correctly everywhere it is used, in both activities, with no change to how the chat input behaves.

In RoomChatActivity the message box is declared as a private EditText named inputEditTextChatMassage. It is filled in from the TextInputLayout with id inputLayoutChatMessage by calling getEditText(). The activity then uses it in several places. The setup code attaches AdminChatTextWatcher, a click listener that hides the emoji chooser and a focus listener. sendMessage reads its text. sendLike and disableReplay clear it. showSend and hideSend set its padding. The misspelling is only in the Java field name. The layout id already says "Message", so the field and the view it points to are spelled differently, and a search for "ChatMessage" misses the field.

The fix is a plain rename to inputEditTextChatMessage at every use. The field is private, so no other class can use it by that name. The rename stays inside this file, and behaviour stays exactly the same. Each call stays where it is with the same arguments, for example the padding values 24, 0, 16, 0 in showSend and all zeros in hideSend, and setText("") in the clearing paths. I keep the odd indentation in sendLike as it is rather than tidying it. That keeps the change to the rename and nothing else.

RoomChatMemberActivity has the same misspelled private field with the same roles: it is wired to MemberChatTextWatcher, read in sendMessage and cleared in sendLike. So it gets the same rename, and the two screens keep matching names. A rename could also reach the watcher classes, but those are passed the activity and not the field, so they probably don't need any change. I should still check them and any other helpers that call back into the activity, in case any of them touch this field by reflection or by name.

I also notice other oddities such as "Massages" in layoutRoomChatMassages and "replay" used where "reply" is meant (viewMessageReplay, replayToMsg, disableReplay). I am keeping this change to the input field. Widening it would touch layout ids and more names, and it is better as its own change. So layoutRoomChatMassages and the replay names stay as they are for now.

The risk is a missed use. Since the old name disappears from the declaration, the compiler catches any use I left behind, so a clean build is the main check. I will also grep both activity files for "inputEditTextChatMassage" and make sure nothing is left, comments included.

No new unit test is needed for a private rename. If there is an instrumented test of the chat screens, it should still type into the inputLayoutChatMessage view. It should check that sending clears the box, that a like clears the box, and that the send button swaps with the emoji chooser and like button as text appears and disappears. Those tests work through the view id rather than the Java field, so they should pass unchanged. That confirms the rename changed no behaviour.